The article detail test does not cover deposits yet. A drinks article such as the water (a4) carries a deposit for its bottle, and users have to see that deposit on the detail screen. The test should check that the water's detail data points to its bottle deposit and that the deposit's name appears on screen. It should also pin down exactly which related articles the coffee has, so the test is tighter and no longer loose.

Today articleDetailShowsPricesTiersStockAndLabels covers the coffee's prices, tiers, stock and related articles, then moves on to the detergent's labels. Nothing looks at deposits. The related-articles check only asks that a2 is watched and that exactly one related article is watched. It never says which articles make up the set, so a wrong category grouping could still pass. I want to state the set exactly: the keys must equal a2 and a3, and a2 must still carry its seeded watchdog. With an exact key set, counting watched entries is no longer needed, since a3 has no seeded watchdog. I'll confirm that in the seed data.

For the deposit I add a step after the coffee. It opens the detail for a4 through the existing detail helper, then checks that data(water).deposit?.id is "a10", the bottle. It then waits with screens.until until "Záloha PET láhev" appears in the screen texts. The failure message prints the texts that are shown, which helps when the check fails. I check both the data and the rendered text so that a broken view binding fails the test too. This relies on the seed data already linking a4 to a10 with that name, which I still need to check. The doc comment gets one line saying the water's deposit is covered.